After a successful real-name verification or phone binding, the authentication dialog does not reliably close the normal way. It should be dismissed through the same path as its other exits, so the game gets a consistent result and the dialog is really gone once the success callback fires.

In both success callbacks, AuthenticationDialog notifies AuthenticationNotifier (onAuthenticationSuccess, or onBindPhoneResult plus a posted BindPhoneEvent), shows a toast for verification, and then closes itself with dismissAllowingStateLoss(). That bypasses dismiss(). Probably BaseDialogFragment, or the code that tracks open dialogs, hooks dismiss() to do its own cleanup, so the allowing-state-loss path leaves the dialog, or the bookkeeping around it, behind. I still need to confirm what BaseDialogFragment overrides before relying on that. The smallest fix is to call dismiss() in both places. Keeping dismissAllowingStateLoss() and copying the cleanup beside it would duplicate logic that the base class should own.

The trade-off is that dismiss() commits normally. If the network response arrives after the host activity has saved its state, that commit can throw, so I need to check whether these callbacks can run while the activity is in the background. A test should drive a verification through to success (a logged-in user with no session object is a good case) and assert two things: the game receives the success callback, and the fragment is no longer added afterwards.